ChartStyle no longer builds against the reworked shape and document model. The field it sets for the stroke flag has a new name. The members it used to reach the owning shape's text info and the document's style table are gone. I want ChartStyle to compile against the current model and behave as before, so chart line styles keep resolving and snapshotting correctly.

Today ChartStyle writes property 4 into strokeFlag on the object it populates. The Snapshot constructor casts context.chartHelper to PictureShape2 and reads enrolledShapeId and paragraphScale from textBody.getTextInfo(). It gets the style table from getDocument().getLineStyles(). The model has moved on, and the other files show the same migration. Parents are now reached through parentElement, for example in ContentBinding and CompoundNode. ChartData reads line properties through a LayoutHost's getRenderer(). So I follow the same route. I cast context.parentElement to LayoutHost and take span and properties from getRenderer().ensureTextProps(). I read the style table from the theme of the document, cast to Document2, and write the flag into kind. I keep the existing rules as they are. An id of 0 or a null table still falls back to a new ChartStyle. The props bag is still shared by reference after applyFill.

Some edge cases move. The cast now fails if the parent is not a LayoutHost, so the comment that mentions a Shape needs updating. It also fails if the document is not a Document2. ensureTextProps probably creates the props when they are missing, but that needs a look. Tests should pin down three things. First, the defaults fallback for id 0. Second, a lookup when the theme is present. Third, that kind is 1 or 0 to match property 4.